Every Robolectric screen test in the app repeats the same setup: starting MainActivity, grabbing its view model and host, idling the main looper, and small helpers to click, tap, or read the screen's texts. A new test class for the Home and Categories screens is about to be written too. The setup should exist once so each screen test holds only its own checks, and a fix to the setup reaches all of them.

OrderTrackingScreenTest keeps its own private activity, viewModel and host fields. It also has a @Before start() that calls Robolectric.setupActivity(MainActivity.class) and idles, a static idle() that idles the main looper through shadowOf, and a texts() helper that collects every node's text from the host. CommerceScreensTest has the same fields, start and idle, and adds click and tap helpers. A third screen test would mean a third copy. I'll lift all of this into an abstract base class holding the fields, the @Before start, idle, click, tap and texts. The fields and helpers become protected so subclasses can use them.

Composition is the other option, a helper object each test builds. But JUnit 4 runs an inherited @Before automatically, and every test here wants exactly this setup, so a superclass is the simpler fit. @RunWith stays on each concrete class. This class must drop its copies and their now-unused imports: Looper, shadowOf, Before, Robolectric. Methods such as placeDeliveryOrder stay in this class. The existing tests should pass unchanged, which shows the shared start yields the same screen. The new Home tests then exercise click, tap and texts from the base.